The wizard UI classes refer to function, unit and annotation types through short, unclear names such as c.d_2, c.ap and c.c.a.h. This makes the handler wiring hard to read and maintain. These references should use the standard Kotlin runtime types instead, so the code is understandable and consistent with the library it uses.

UiPostRunnable hides progress on the UI thread. When the owning page has showHeader set, it then replaces the wizard's Next handler with NoOpWizardStep.INSTANCE, cast to d_2. The logic is fine. The problem is the vocabulary: d_2 is a one-argument function type and the class annotation is c.c.a.h. Nobody reading this can tell what either one means. I'm switching the cast to kotlin.Function1 and the annotation to kotlin.jvm.internal.KotlinSyntheticClass. The behaviour stays the same: same condition, same INSTANCE, same runOnUiThread call.

This can't be done in one file. setOnNext has to accept Function1, and NoOpWizardStep has to actually implement it. That means NoOpWizardStep needs the renamed invoke method and must return kotlin.Unit.INSTANCE. Every sibling step class needs the same move, or the casts won't type-check. A test should confirm the showHeader branch still installs a handler that leaves the page unchanged.